On the holiday guard rule screen, deleting a rule through the swipe menu and confirmation dialog can delete the wrong rule. This happens if the list refreshes while the dialog is open. Confirming should always delete the rule the user actually tapped.

In HolidayGuardActivity, tapping the delete item in the swipe menu opens a ConfirmDialog. The dialog's onConfirm dismisses it, calls smoothCloseMenu on the recycler view, and then calls presenter.deleteGuardRule(adapter.getItem(adapterPosition)). The position is captured when the menu is tapped, but the adapter is only read when the user confirms. If the list is refreshed in between, for example by a reload that reorders, inserts or removes rules, that position can point at a different rule or fall past the end. The user would then delete something they never chose.

I will read the SecurityGuardRuleDetailInfo into a final local, tappedRule, right when the dialog is built and pass that object to deleteGuardRule on confirm. Cancelling is not affected. Re-resolving the position at confirm time would not help, because the position itself is what goes stale. The presenter probably identifies the rule by its own data rather than by the list, but that still needs a look. A test should open the dialog, swap the adapter data, confirm, and assert that the presenter receives the originally tapped rule.